The login test for Facebook sign-in currently treats a broken outcome as correct. After a Facebook token comes back, it expects the user to stay signed in while the email field shows "Email authentication error", and Main never opens. It should instead cover the real journey. A user whose Facebook account shares an email address is asked to verify it, told a verification email has been sent, and left signed out. Once they follow the link and sign in with Facebook again, they reach Main. Separately, the skip test should check only what the login screen does, not what Main does next.

Today `j08` feeds a Facebook `AccessToken` through `facebookResult` and then asserts three things: `auth.currentUser` is non-null, the `emailLayout` error starts with "Email authentication error", and `MainActivity` was not started. The comment says the test double signs the Facebook user in without an address and never treats it as verified. So the app's verification gate fails to mail anything and falls into its error branch. The test is pinning a limitation of the double, not the behaviour a user would see. It also leaves a half-signed-in user behind, which is the state the gate is meant to prevent.

I want the Firebase test double to behave like a real Facebook credential carrying an address. The account should start unverified, the verification mail should actually be recorded as sent, and the test should be able to follow that mail's link. That probably means changes to the double that still need a look. With that in place, the first sign-in should raise a dialog whose text includes "Please verify your email address. A verification email has been sent." `auth.currentUser` should be null and Main should not open. Then I mark the last sent verification mail as verified, dismiss the dialog, and run the same Facebook result again. This time Main should start and `currentUser` should be set.

I build the token from one lambda so both attempts share a `userId`; otherwise the second sign-in would be a different account and never verified. The token string itself can differ between attempts. Main's start and the dialog may arrive asynchronously, so both go behind `waitFor`.

For `j10`, the test currently builds `MainActivity` from the skip intent and asserts it routes on to `TeamSelectionActivity`. That ties a login test to Main's first-run logic. I reduce it to what skip itself owns: `login_skipped` is saved true, `user_signed_in` is false, and the next started activity is `MainActivity`. The routing from Main can be covered where Main is tested. Whether that coverage already exists still needs a check.